The dialog-state checks in DialogUtil only see an Activity when the dialog's context is the Activity itself. Dialogs built on a wrapped context, such as a ContextThemeWrapper around an Activity, skip the destroyed/finishing checks and are judged by their window alone. That can report a dialog as usable while its host Activity is finishing or destroyed. Both checks should find the hosting Activity through such wrappers.

Both methods set activity only when dialog.getContext() is itself an Activity. Otherwise activity stays null and the result depends on the window alone: getWindow() != null, plus isShowing() in the second method. Dialogs are often built with a themed or otherwise wrapped context. In that case the Activity sits underneath as a base context and is never looked at. So a dialog whose Activity is finishing or destroyed still passes, and callers may show or dismiss it at the wrong moment.

I'll add one helper that both methods use. It walks the context chain while the context is a ContextWrapper. It returns the first Activity it meets, steps through getBaseContext() otherwise, and returns null once the chain leaves ContextWrapper. An Activity is itself a ContextWrapper, so the direct case still works. The fallback for a dialog with no Activity anywhere in its chain stays as it is, and the comment should say "context chain holds no Activity" rather than name wrappers. Tests should cover a dialog whose context is an Activity wrapped one or more levels deep, where the Activity is finishing or destroyed, and a plain application context that still falls back to the window-only check.